The home list fragment and several other ad-hosting screens are harder to read than they need to be. The layout manager is set up with bare numbers, so the orientation argument is unclear. String values such as ad unit ids, placement keys and file names are wrapped in pointless empty-string concatenation. An ad request builder is created and never used. I want this code cleaned up so the intent is obvious, with no change in behaviour: the same one-column vertical list, the same ad loading and fallback, and the same stored file name.

Right now `BindOurStoreData` builds a `GridLayoutManager` with span count 1 and orientation 1. That means vertical, but only the comment says so. In the AdMob fallback path, the fragment sets the ad unit id to `"" + Yvette.AM_NATIVE_BIG_HOME`. It then creates an `AdRequest.Builder` called `builder` that nothing reads, and builds the real request with a second, chained builder. The Facebook `onAdLoaded` check compares `ad.getPlacementId()` to `"" + Yvette.BG_Native_KEY`. Both item click handlers store `"" + FileName` through `appPrefs.setPipId`.

None of this is a bug. It is noise that hides what the code does. I'll pass `GridLayoutManager.VERTICAL` so the orientation is named, keep the comment short, and delete the unused builder. Where a String is already in hand, I'll drop the `""` prefix. `setAdUnitId` needs a String, so if `Yvette.AM_NATIVE_BIG_HOME` is not already one, the call simply won't compile without the concatenation. That is a useful check. I still need to confirm `BG_Native_KEY` is a String in Yvette. If it were some other type, `equals` against the raw value would quietly always be false and the Facebook ad would never render.

The edge case I need to weigh is null. `"" + null` yields the text "null", while passing the value directly passes null. For `setPipId`, one `FileName` comes from `arrayList.get(position)`. The other is probably from the same list, but I should check it. If the list can hold nulls, the stored pip id changes from "null" to null, so I'll look at how `appPrefs` and later readers handle that. For the placement check, `equals(null)` is false, whereas before it only matched a placement literally named "null", so this is not a real change. I'll apply the same cleanup in the sibling screens that repeat these patterns, so the codebase stays consistent.

A test should pin down three things. The list's layout manager is vertical with span count 1. Clicking an item stores exactly the file name string. `onAdLoaded` renders only when the placement id equals the configured key.